On the transaction detail screen, scrolling to load another page that comes back empty hides the whole list and shows the empty view, even though earlier pages are still loaded. After that, pulling to refresh never lets paging continue. An empty page that is being appended should leave the visible rows alone, and a refresh should allow paging again.

Right now the result handler branches only on whether `transactions` is empty. With a non-empty response it shows `mRecyclerView`, hides `emptyLayout`, and then either appends or calls `replaceItems`. With an empty response it hides the recycler and shows the empty layout no matter what. The existing comment even records that an empty page in append mode hides rows that are already on screen. The `appended` flag already tells me which mode I'm in, so I'll make the empty branch run only when `!appended`. For a fresh load with no results the empty view still appears. For an empty appended page the list stays as it is. I'd rather not clear and re-add the adapter items; skipping the visibility change is the smaller fix.

The second problem is in the refresh path. It resets `page` to `firstPage` but never clears `noMoreData`. Once a short page sets that flag, `loadMore` stays blocked even after a refresh. The doc comment claims a filter resets it, and I should check whether that is really true. I'll clear `noMoreData` inside the refresh guard and change the comment to say a refresh resets it. Tests should check three things. An empty append keeps the recycler visible and the empty layout hidden. An empty fresh load shows the empty layout. After a short page followed by a refresh, `loadMore` fetches again.